The image slide news widget ignores its configured slide interval. Every banner rotates at the library's default speed whatever time the widget data specifies. Configured intervals should control how long each image stays on screen, and missing or zero values should fall back to a sensible default.

In WidgetImgSlideNewsProvider, the banner sildeImg gets wisn.getTime() * 1000 passed to setScrollBarFadeDuration. That is a View method that controls how fast the scrollbar fades. It has nothing to do with how often the Banner turns its pages, so the configured interval never reaches the auto-loop. The comment says getTime() is in seconds, the same unit used at setTimeAutoPoll, so the multiply by 1000 is correct. It just goes to the wrong call.

I'll call the Banner's setLoopTime instead, multiplying by 1000L so the millisecond value is computed as a long. A zero or negative time would make the banner flip constantly or behave oddly, so when getTime() is not greater than zero I'll use BannerConfig.LOOP_TIME, which needs a new import. A test should check that a time of 3 gives a 3000 ms loop and that 0 gives the library default.